On the products and brokerage tab, the applicant cannot actually pick a plan and pay. The plans load, but they never appear in a list on the screen. Pressing Submit also goes straight to making an order without first saving the chosen product on the application. The onboarding journey test misses both problems. It saves the product through the view model and opens checkout with a hand-built intent, so it never touches the tab. I want tapping a plan and submitting to save it and open checkout for that plan, and the journey test should prove this through the real screen.

In the journey test, the products step never goes through the UI. After the PAN and bank step it creates a `BrokerageViewModel` and calls `postProducts` with a hand-built `ApplicationProduct` for product 702. It then fetches the steps through an `AppStepperViewModel` and checks the product and that the PanAndBank stage is complete. Much later, after the profile and address steps, it builds an intent for `UAOCheckoutActivity` by hand. That intent carries the second entry of the products endpoint's `ProductBrokerages` and a zero opening fee. So the test passes even though the real tab is broken in two places. In `BrokerageFragment`, the `ProductBrokerageAdapter` is created when products arrive but never attached to any view. And the submit observer calls `generateOrderID()`, so the chosen plan is never saved before the order flow starts.

The fix in the fragment is small. The layout needs a RecyclerView for the plans, which the binding exposes as `recyclerPlans`. The adapter has to be set on it right where it is created. The submit branch should call `postProducts()` in place of `generateOrderID()`. Probably `postProducts` moves on to the order and checkout once the save succeeds, and I still need to confirm that in the fragment. The new id also has to be added to the binding classes, which raises the view count. I could instead keep the order call and save the product somewhere inside it. But the fragment already has a `postProducts` path, and saving first is the order the journey needs.

The test should then act as the user does. I'll reuse the activity from the PAN step, `again.getActivity()`, as the `UAOTabActivity`. Selecting the tab programmatically would skip the tab's own click handling, so I'll add a small helper that sends a down and an up touch event to the tab view at a given position, then idles the main looper. The brokerage tab is at position 2. From there I'll find the `BrokerageFragment` and wait until its list has an adapter with two items.

Robolectric doesn't lay out a RecyclerView on its own, so `getChildAt` would return nothing. I'll measure the list and lay it out with enough height that both rows are bound. Then I'll click the second row's `product_layout`, which is the Pro plan, and tap "Submit". The test should then see `UAOCheckoutActivity` started from the tab activity and read its `UAOCheckoutViewModel`.

This moves checkout earlier in the journey. It now runs before the profile step that renames the applicant to "Asha Ravi Kulkarni". So the expected name becomes "Asha Kulkarni", the name the PAN step gives, and the `personName` variable is no longer needed. The other checks stay the same: the mobile number 9876500002 and a total of 499. The old hand-built checkout block further down goes away. So do the `ApplicationProduct` and `BrokerageViewModel` imports, and `BrokerageFragment` becomes an import.

What the test must pin down is that the saved state comes from the tap, not from anything the test built. I'll fetch the application with its products expanded from the OData endpoint and assert that it contains ProductID 702. The stepper fetch was only there to read that product back, so I'll drop it and the PanAndBank stage assertion. The tab walk already depends on the earlier steps having been completed.